In the status bar helper, the local variable holding the cast margin layout params is named `lp1`. The name says nothing about its purpose, which makes the overlay-margin logic harder to read. It should get a descriptive name, and the behaviour must stay exactly the same.

Inside StatusBarHelper, when the view has not yet been tagged with key -123, the code casts layoutParams to ViewGroup.MarginLayoutParams and stores the result in `lp1`. It reads the four existing margins and adds the status bar height, taken via getDimensionPixelSize(identifier), to the top margin. It then writes the params back and sets the tag to true so the offset is not applied twice. The only problem is the opaque name `lp1`, which hides that this is the view's margin params. Renaming it to `marginParams` makes the intent obvious next to the existing comment about the cast.

This is a rename only. The cast, its failure mode when the params are not margin params, the margin arithmetic, the reassignment and the tag handling all stay the same. The variable is local, so nothing outside this block needs to change. A test would only need to confirm that the top margin still grows by the status bar height exactly once.